The callback that handles the result of the overlay/call permission request is typed loosely as taking any object. It also reaches the ad config through an explicit getter call. It should be typed to the activity-result object, so that a launcher expecting that type can use it without mismatches. The ad config should be read through property access, matching how other callers now read it.

PermissionResultCallback currently implements ActivityResultCallback<Any?> and receives an untyped object. A launcher for an Intent-based contract, such as the one OverlayPerUtils takes as ActivityResultLauncher<Intent>, hands back an ActivityResult. The Any? parameter therefore probably does not line up cleanly with a StartActivityForResult registration. Narrowing the generic to ActivityResult and making the parameter non-null expresses what the launcher really delivers. The existing cast `o as ActivityResult` becomes redundant but harmless, so I leave it. The mode check stays as is: mode 0 with Settings.canDrawOverlays, then the compulsory toast, otherwise finishWithPermissionState.

Other callers, such as Delete_Business2_Activity, now use `adData` as a property instead of `getAdData()`. I switch this file to `MyApplication.getInstance().adData.overlayPermissionCompulsory` to match. Where the callback is registered still needs a check, to confirm the contract's output type is ActivityResult. A test should cover mode 0 in three cases: overlay granted finishes; denied with compulsory set toasts and stays open; denied and not compulsory finishes.